The item adapter loads its preview images through Glide calls with unclear one- or two-letter names (`o()`, `O0(...)`). Nobody can tell which crop or transformation they apply. They should use Glide's standard, readable options, matching the brand view, and keep the current appearance.

In the item adapter there are two image cases, and both end with the unclear `.o()` call. A type 30 item loads `item.value` into `pqtAdd`. An item with a `brandValue` loads `brandImage` with `.O0(StrokeTransformation(drawBorder, isRound))` before that call. From how they are used, I read `.o()` as center-crop and `.O0(...)` as applying a transformation. So I am naming them `centerCrop()` and `transform(...)` rather than wrapping or aliasing the odd names. The brand view's load chain is getting the same treatment: `fitCenter()`, `transform(...)`, `skipMemoryCache(false)` and `DiskCacheStrategy.AUTOMATIC`. Using the library's own names keeps the two places consistent.

I keep the call order as it is now so nothing changes by accident. In Glide, though, a later `centerCrop()` can replace an earlier bitmap `transform(...)`, so this still needs a look. A check should confirm that brand previews still show the stroke border and rounding, and that type 30 images are still center-cropped.